Each menu screen creates a MediaPlayer for its button click sound and never releases it. Opening and closing these screens over and over leaves native audio players behind until the process dies. Each screen should free its click player when it is destroyed, across all the menu activities.

Right now cssgrenadeOne.onCreate builds a single MediaPlayer with MediaPlayer.create(cssgrenadeOne.this, R.raw.button) and keeps it in a final local. It does this only so the three anonymous OnClickListeners can capture it and call start() after startActivity. No code keeps a reference outside onCreate, so nothing can ever call release(). Every time the activity is created, a native player is stranded. The fix is to move the player into a field, mpButtonClick, and override onDestroy to call super.onDestroy() and then mpButtonClick.release(). The listeners keep working unchanged, because an inner class can read an instance field without it being final. The comment that says the variable is final has to be reworded.

I could create a player on each click, or release it in onPause, but either would change when the sound is available. Releasing it in onDestroy matches the one-player-per-screen lifetime the code already has. The same change is needed in cssOne, myMenu, mw2grenadeOne, mw2equipementOne, mw2One, csssecondaryOne, cssprimaryOne, cssequipementOne, and probably in the other menus too. One edge case: MediaPlayer.create can return null, and onDestroy would then throw, but the listeners would already throw on start() in that case. A test should open and destroy the activity repeatedly, check that no players pile up, and check that a click before destruction still plays the sound.